When the app's init config sends an empty status or word-count filter list, opening a category such as 玄幻 does not list its books. The search screen has the same weakness with its filters. An empty list from the server should behave like a missing one: the screen falls back to its default "全部" choice and shows the channel's books as usual.

In SearchViewModel.loadFilters the default filter comes from `sort_filter?.get(0)`, `update_status_filter?.get(0)` and `words_filter?.get(0)`, with a built-in `CommenFilter` only as the elvis fallback. That fallback covers a null list but not an empty one. On an empty list `get(0)` throws instead of falling back. The ReclassifyActivity side probably picks its initial filters the same way, so I still need to check it. Switching to `firstOrNull()` keeps the null-safe chain and the existing defaults ("综合排序", "全部") in one place. A separate emptiness check before each lookup would do the same job with more code.

For tests, CategoryTest gets a case that clears `update_status_filter` and `words_filter` in `AppCache.sysInitBean` and then expects `channelBooks(11)` to be listed, which means the unfiltered request went out. SearchTest gets a matching case that also empties `sort_filter` and checks that `tvZh` reads "综合排序". While I'm in the filter test, I also want to pin down what a book row actually shows, so I'll assert the line "云舟客 | 连载中 · 32.6万字" appears in `rlv_content`.